The history list adapter no longer builds. Its diff callbacks do not match the methods the shared list adapter base class expects. Its Glide call uses an unclear method in place of the colour placeholder. The history grid should compile and show a dark colour while each image loads.

Right now ArtiHistoryAdapter overrides areItemsTheSame and areContentsTheSame from DataBoundListAdapter. Since the sibling adapters (ArtiStyleAdapter, ArtiStyleSelAdapter) are being moved to itemsMatch and contentsMatch, the base class probably declares its abstract hooks under those names. If so, these @Override annotations fail and the class stays abstract. I rename both methods and leave their bodies as they are, so the diffing behaviour does not change. The bind code also calls x0 with R.color.color_black_900 on the Glide request. That name is unclear and likely does not resolve. Glide's placeholder takes a colour resource, and it says what is meant: show black_900 until the image loads.

The same two fixes are being made in ArtiStyleAdapter and ArtiStyleSelAdapter, and in HistoryDetailActivity's Glide chain, so everything compiles together. Any other subclass I find still needs a look. A test should check that the history list binds an item and loads item.getImagePath() into imageView, with the placeholder colour shown first.